Several GameData arrays have names that say the wrong thing about their contents. The per-skill tables that Unit reads when it picks a hero's current skill rows are called attribute tables, but they hold skill rows. That sends readers the wrong way. The arrays should be renamed to match their contents, with gameplay unchanged.

In Unit, the level-up loop walks up to 16 rows of the table for each skillId. It skips j when the table has no row at that index. When row[j][1] equals the level, it stores the row in skills[offset], sets messages[5] to "New Skills:" and names the action after skillNames plus j+1. Otherwise, if row[j][1] is below the level, it just takes the row and name, so the last row at or below the level wins. The code indexes GameData.attributeTables for all of this, yet every use treats the rows as skill rows. GameData's own comment also calls these "skill tables". I'm renaming the field to skillTables and leaving the logic alone, including the bound check and the == versus >= comparisons.

The same pass renames heroGrowth to heroStates, buffTimers to enemyStates, levelRequirements to enemyLevelStats and spellModifiers to restoration. Every caller has to move with them: MainMenu's reset loops, Game.level, and the tests. Since nothing should behave differently, the existing tests are the check. RulesTest should still find the hero's new skill row by identity, now against restoration[0], and the save and progress tests should pass with only the names changed.